The binding implementation classes for the common web activity screen and its sibling layouts spell out every framework and library type by its fully qualified name. That covers the layout and widget casts, the view-id array type and the binding component parameter. The constructors are hard to read as a result. Each view argument is buried under long package prefixes, and the slot-to-argument mapping, which already needs explanatory comments, is harder to check at a glance. I want these classes to read like ordinary hand-maintained Java, with the same views passed in the same order and the same runtime behaviour.

Today ActivityCommonWebBindingImpl writes out types like android.util.SparseIntArray, android.widget.LinearLayout, androidx.databinding.DataBindingComponent and android.webkit.WebView wherever they appear. It already imports View, the nullability annotations and ViewDataBinding, so the file mixes short and long names with no clear rule. The constructor that takes the bindings array passes seven casts to super in superclass parameter order: the two ImageButtons from slots 2 and 3, the ProgressBar from 6, the RelativeLayout from 1, the TextViews from 5 and 4, and the WebView from 7. Slot 0 becomes mboundView0. With every cast fully qualified, a reviewer checking that order against the sViewsWithIds table has to read past a lot of noise.

The fix is purely a readability one. I import SparseIntArray, WebView, ImageButton, LinearLayout, ProgressBar, RelativeLayout, TextView and DataBindingComponent, then use the simple names in the field declarations, the two constructor signatures and the casts. I do not touch the slot numbers, the mapBindings size of 8, the argument order, or the tag clearing and root-tag handling. The existing comments about slot order versus argument order stay accurate, because only the spelling of the types changes.

I also considered leaving this class alone and only cleaning up the others. The sibling bindings, VestFragmentDynamicParentBindingImpl and StarVideoPopLayoutBindingImpl, get the same treatment, so consistency argues for doing all of them together. In those files I import what they use, such as FrameLayout, ImageView, ViewPager, SuperTextView and ViewDataBinding. In the vest fragment I leave the MagicIndicator cast fully qualified rather than adding another third-party import. Before adding imports I need to watch for simple-name clashes. R is already imported from the module's own package, and none of the new names collide with anything in these files. I should still confirm that no class named TextView or similar is defined in the same package, because the import would shadow it.

There is no behaviour to test beyond the build. The classes must compile, and each cast must still resolve to the same type it did before. A layout-inflation test for the web activity that checks every binding field is non-null and of the expected widget type would pin this down. Such a test also guards the argument order: swapping, say, the two TextView slots would still compile, so only a runtime check would catch it.